After a group-purchase release or edit completes, the release screen waits about a second and then finishes its activity. If the user leaves the screen during that wait, the app can crash. The delayed completion should quietly do nothing once the fragment or activity has gone away.

After a successful submit, the code calls ViewUtils.doDelay(1000) and then flatMaps. If isAdd is true and GroupPurchasingManagerFragment is not in MApplication's activity list, it takes one branch; otherwise it emits Observable.just(0L). The subscriber then calls requireActivity().run to set RESULT_OK and finish. During that second the user can press back, or the host can be destroyed. When that happens requireActivity() throws IllegalStateException on a detached fragment, and the flatMap branch still runs navigation work for a fragment that is no longer attached.

I'll make two small guards. First, the branch condition also checks the fragment's isAdded, so the navigation path only runs while the fragment is attached. Second, the subscriber uses activity?.run, so setResult and finish are skipped when there is no host. I considered disposing the subscription through a lifecycle-bound disposable, which would be cleaner, but it needs more plumbing. The null-safe call covers the crash without that. A test should finish or detach the fragment within the 1000 ms window and assert that nothing crashes. It should also check that the normal path still delivers RESULT_OK.